The chat screen that hosts the conversation fragment and title bar calls its libraries through short, meaningless names: `c_2.a().a(this)`, `i.a(this).c(true)…`, `@m(a = …, b = true)` and `getSupportFragmentManager().d(...)`. Nobody can tell what these do without digging, and they do not match the documented EventBus, ImmersionBar or AndroidX APIs the project should build against. The screen should use the standard, readable calls. Behaviour must stay exactly the same: the same events are registered, posted sticky and received on the main thread, and the status-bar setup and fragment lookup are unchanged.

Today `ConversionActivity` does four jobs through opaque calls. It registers on the event bus in `initData` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().c(this)`. It hands a user id to `MyActivity` by calling `c_2.a().f(...)` with `EvenUserInfoMessage` or `EvenUserInfo`. It styles the bars with a chain that starts at `i.a(this)`. It finds `ConversationFragmentEx` with `.d(R.id.conversation)`. Its two handlers carry `@m(a = ThreadMode.MAIN)`, and `updateName` also has `b = true`. The comment on `updateName` says it is sticky, which confirms that `b` is the sticky flag and `a` is the thread mode.

The fix is to name each call for what it does. The bus singleton becomes `EventBus.getDefault()`, with `register`, `unregister` and `postSticky`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, adding `sticky = true` only on `updateName`. The fragment lookup becomes `findFragmentById`. For the bar setup I map the chain onto ImmersionBar: `with(this)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `fullScreen(false)`, `keyboardEnable(true)` and `init()`. I have to check that mapping against the library's signatures. `c` appears twice, once with a boolean and once with a colour resource, so argument type is what tells the two apart. If I picked the wrong overload, the code would still compile and the screen would just look different.

I could keep thin wrappers with the old short names so fewer lines change. That only keeps the indirection nobody can read, so I call the public API directly. The tricky point is `f` versus a plain `post`. These must stay `postSticky`. `MyActivity` is started right after the post and probably registers later, so a non-sticky post would be lost. The same applies to `EvenGroupNameMessage`, which may be posted before this screen exists. I also keep the order as it is: register before `init()` and before the intent is read, and unregister before `super.onDestroy()`. I keep exactly one `register` call, because registering the same subscriber twice fails.

This cannot be done in one file alone. Once the build resolves the published libraries, the short names stop existing everywhere. `ConversationFragmentEx` needs the same EventBus renames, and its `new ba(this).a(...)` becomes `new ViewModelProvider(this).get(...)`. `ShareSelectFragment` also has ButterKnife annotations written as `@OnClick(a = ...)` and `@BindView(a = ...)`, which become the value form. `SearchHomeActivty` and the group settings presenter need the EventBus renames too, and the presenter's comment that mentions `b = true` should be updated to say `sticky = true`. The rest of the project still needs a search for any remaining short-name uses.

A test should check the following. A sticky `EvenGroupNameMessage` posted before the activity opens still sets the title. `updateGroup` changes the title only when `conversationType` is `GROUP`. Tapping through to the profile opens `MyActivity` with `my_info` set to 1 or 2, and the matching event is still there when that screen registers. The fragment is found and receives its rebuilt URI. After `onDestroy`, events no longer reach the activity. A visual check should confirm the dark status-bar font, the white navigation bar and keyboard handling are as before.